The Tweet model's field names do not match the data stored in them. The display name sits in lang, the handle in placeName, the user id in userName, the status id in retweetCount, the avatar URL in text and the body in source, and favorited marks a retweet. Reading or extending the timeline code is error-prone. The fields should be named for what they actually hold.

Today TwitterFeedRepository.toTweet fills each Tweet field with something unrelated to its name. favorited gets status.isRetweet(), lang gets the user's name, placeName the screen name, userName the stringified user id, retweetCount the status id, text the profile image URL and source the tweet text. TimelineFragment reads them back the same way and keeps comments to explain the mapping, for example that "userName is passed as the user_id" and that "the text field supplies the avatar URL". Nothing is broken at runtime, but every reader has to relearn the mismatch. A tidy-looking assignment would be wrong here, such as putting real text into text or reading favorited as a like.

I am renaming the fields rather than adding accessors on top. The model is a plain public-field class, and a second layer of names would keep the confusion alive. The new set is avatarUrl, userName, screenName, userId, isRetweet and statusId, and text now holds the body. Both constructors need the same defaults. isRetweet starts false, the strings start null and statusId starts 0, and the doc comment has to say isRetweet. The repository mapping, the fragment bindings and comments, and TimelineFragmentTest, which sets source to "", all have to change together. Other users of these fields probably exist and still need a look. A test should check that toTweet puts each Status property into the matching named field, including a retweet's nested retweetedStatus.